Several fragments use throwaway local names such as paramsMap1, data1, adapter3, i2, str and r_customTextView. These names say nothing about what the values hold, which makes the code hard to read and review. The local names in the exam point detail fragment should describe what they hold. Behaviour must not change: the same requests, cached values and UI updates as today.

In ExamPointDetailFragment, postContinueTestItems builds a HttpParamsMap called paramsMap1. It fills testitems_id, package_id and uid and posts it to ApiEndpoints.SAVE_CONTINUE_TEST_ITEM. The "1" suffix suggests a sibling map that does not exist in that method. Further down, the ExamPointPage returned by data.getData() is held in data1, a name that blurs it with the surrounding data object. I'll rename these to paramsMap and page. This is a pure rename, so each name must be updated at every use inside its own scope. The block after the null check only calls page.getIs_elite() and discards the result. I'm leaving that as it is, since changing behaviour is out of scope here.

Other fragments get the same treatment: adapter3, i2 and intent3 in OverYearsTestFragment, str in MajorDetailFragment, and the o and r_customTextView names in RankingLearningFragment. I should check that no new name clashes with a field or another local in the same method. paramsMap and page seem unlikely to clash, but a quick compile confirms it. No test is needed for the renames themselves. A build plus a smoke check that the continue-test-item request still sends the same three parameters is enough.